The security commands, starting with CertifiedAuthCommand and its response class, still describe their wire layout with the old protocol annotations and response base class from com.newland.mtypex.protocol. The rest of the command set is moving to the task-based declarations in com.newland.mtypex.task. This command should be brought over so that all commands are declared the same way. The command code, field order, lengths and serializers must not change. The device must see the same bytes as before, and responses must parse into the same fields.

Today CertifiedAuthCommand is tagged with @CommandDef, which carries the code bytes { -15, 3 } and points responseClass at its nested CertifiedAuthResponse. Its two request fields, authType and authData, use @PacketField with name, index, maxLen, minLen and a serializer. The response is marked @ResponseDef and extends AbstractResponse. It declares authData with maxLen 256 and additionalData with maxLen 24. The sibling commands in the same family, AuthCommand, KeyAuthCommand and DeviceInfoQuery, are moving to the com.newland.mtypex.task package. If this class is left on the protocol package, the command set is split across two declaration styles.

The job is a one-to-one substitution. @CommandDef becomes @TaskBinding with the same code and responseClass. @PacketField becomes @FieldBinding, where maxLen and minLen are renamed to maxLength and minLength. @ResponseDef becomes @TaskMarker, and AbstractResponse becomes SuccessResult. I am not adding a compatibility layer or keeping both annotation sets. The other commands are switching outright, so one consistent declaration style is simpler, and a mixed file would just get converted later anyway.

The part to get exactly right is the values. Every index, length bound, name string and serializer class must stay as it is. authType keeps minLength 1 and maxLength 1 with ByteSerializer. authData keeps only an upper bound of 256. The response keeps 256 and 24 with no lower bound on either field. The code pair must stay { -15, 3 }, because the class comment says the device tells this request apart from AuthCommand by the second byte. The constructor logic, which only builds a request for the symmetric model and throws for anything else, is left alone, and so are the getters. I still need to check whether any caller relies on AbstractResponse-specific methods that SuccessResult might not provide.

A test should serialise a symmetric-model CertifiedAuthCommand and compare the packet bytes, code included, with the current encoding. It should also parse a sample response and confirm that authData and additionalData come back the same as before. An asymmetric-model construction should still throw.